Under a decimal-comma default locale such as German, generating polar hydrogens breaks. The scratch PDB file the program writes and then reads back gets numbers like "1,234" in place of "1.234". The same applies to decimals prefilled in dialog fields. Output and round-trips should not depend on the user's locale.

Polar-hydrogen generation goes through Hydpos.generatePolarHAtoms. It writes a scratch PDB via ReadFile and reads it back. ReadFile builds each ATOM record with String.format and widths like %12.3f and %14.5f. Those calls use the default locale, so in Locale.GERMANY the coordinates and charges come out with commas. The reader probably expects a period, so the re-read fails or the atoms go wrong. The dialogs (SliceDialog, IncrementDialog, WorkingSetRadiusDialog, SolvationParaDialog, Metal) have the same problem: they prefill text fields with String.format, and their OK or focusLost handlers parse the text back. I'll pass Locale.ROOT to every one of these format calls. I won't switch the parser to a locale-aware one, because the files are meant to be PDB-style text with fixed column widths and a period separator. The width of each column stays the same.

The test should read polarh-site.pdb and switch the default locale to Locale.GERMANY. It then runs generatePolarHAtoms and restores the locale in a finally block, so other tests aren't affected. Last, it asserts the atom count is 95 + 21, which shows the re-read worked.